Our binding implementations match the click-listener variable against the hardcoded id 72 in setVariable and notifyPropertyChanged. When the generated BR ids change, clicks stop getting wired and property notifications fire for the wrong id. Binding the listener should keep working however the ids are numbered.

Right now setVariable in DialogCommonHintLayoutBindingImpl checks 123 for hintBean and 72 for onClickListener. setOnClickListener sets the 0x2 dirty bit and calls notifyPropertyChanged(72). That 72 is an ordinal from the generated BR class. Once a new bindable name is added anywhere, that ordinal can move. Then a layout setting onClickListener would fall into the "not set" branch, and observers would hear about some other property. The same literal 72 appears in many sibling Impl classes, such as DialogCustomTheme, FragmentMoment, ActivityMyStore and DialogTeenMode, so all of them need the same treatment. Some files need the BR import added, which is why it is imported from com.solsavel.huali.

I am replacing only the onClickListener literal with BR.onClickListener. The other literals (123, 51, 13, 96) carry the same risk, but I'm leaving them for a separate look. The dirty-flag bits stay untouched. A test should set a listener through setVariable using BR.onClickListener and assert that it returns true. It should also assert that the property-changed callback receives BR.onClickListener.